The transaction details screen no longer builds. The shared base fragment now expects each screen to give its layout and view model as properties, not through the old getter functions. The screen also still refers to a navigation directions class that the generated navigation code does not supply under that name. I want the screen to compile again and to behave as before. It should show the same layout and send the same toolbar config. The e-invoice, receipt and complaint menu options should still open the same web pages. Other screens are being moved to the same base API, so this one must not lag behind.

Today `TransactionDetailsFragment` keeps a private `layoutId` and returns it from `override fun getLayoutId()`. It returns `transactionViewModel` from `override fun getViewModel()`, and it reads `getViewModel().headerState` to push toolbar config into `mainViewModel`. Other screens are probably being moved to abstract `layoutId` and `viewModel` properties on `BaseFragment`. I still need to check the base class itself, but if so these function overrides no longer override anything. The three menu actions also build web destinations through `TransactionDetailsFragmentDirections.toWeb(...)`, which no longer resolves.

The layout id is a fixed resource constant, so the existing field can simply become `override val layoutId`. The view model needs more care. `transactionViewModel` is a Koin `by viewModel` delegate whose parameters come from `navArgs`, and those read the fragment arguments. If I override `viewModel` with a plain initializer, the delegate would resolve while the fragment is being constructed, before arguments and the view model store are usable. A custom getter, `get() = transactionViewModel`, keeps resolution lazy, just as the old function did. I keep the override type as `TransactionDetailsViewModel` so that `headerState` stays reachable without a cast. The call in `onViewCreated` becomes plain property access.

For navigation, the directions class the code should use is `TransactionDetailsDirections2`, with the same `toWeb(url)` action. The name is unclear, so I need to confirm that the nav graph really generates it and that its `toWeb` takes a single URL string. Nothing else about the menu changes. It still goes through `IntentLauncher.navigateIfCurrentDestination`, share keeps its own branch, and every selection is still reported as handled. `onDataLoaded` stays empty. The event type of this screen only needs to exist so the generic base type resolves, because the screen sends no events. Other subclasses of `BaseFragment` probably need the same override changes. `CategoryDetailsFragment` is already being adjusted alongside this.

A test should launch the fragment with sample navigation arguments. It should check that the details layout inflates and that the first `headerState` value reaches `ToolbarViewModel.setToolbarConfig`. It should also check that selecting e-invoice, receipt and complaint navigates to web with `eInvoiceArchiveUrl()`, `completedPaymentsUrl(navArgs.transaction)` and `complaintUrl()` respectively.